Tests that start the photo collage editor under Robolectric sometimes crash the whole JVM instead of failing. This happens when the first bitmap decode of the run occurs on a background loader thread. Tests need to run reliably, without this intermittent abort.

The startEditor helper in Collage resets the static fields of PhotoSortrActivity, such as isGalleryOpen, isCollageMade, isGalleryOpenFirstTime and backgroundPosition, so each test starts fresh. It does nothing about native graphics. The first BitmapFactory decode in the process sets up native JNI handles to java.nio classes. When that first decode happens on one of the activity's loader threads, the setup can abort the JVM, probably because of how the native layer attaches to non-main threads.

The simplest fix is to make sure a decode has already happened on the test thread before the editor starts. I'll use the existing picture helper to write a tiny 2×2 white PNG to a temp file, decode it with BitmapFactory.decodeFile, and delete it. I won't try to change the loaders or force them onto the main looper. That would alter the code under test only to work around a one-time native initialisation.

The warm-up goes at the very top of startEditor, before any activity exists. If it runs again in later tests it is a harmless repeat. A test should show that a whole run of editor tests finishes without the JVM aborting.